Liking a post does not stick. A user who opens a post, taps the praise (like) button and later comes back to it should find their like counted: the seeded post has three likes, so it should show four after reopening. This matters because a like the app forgets makes the feature look broken.

Job10PostsTest walks a user through opening a post by title, commenting through the detail's comment bar, then going back and reopening the post to check that the comment is kept. It never touches the bottom_praise button, so nothing exercises whether a like survives leaving the screen. Most likely the like is only reflected in the view, or sent off and never reloaded, and the reopened detail shows the stored count again. The actual fix belongs in the post detail and its data layer, in other files, and I still need to look at how the praise count is saved and read back.

In the test, I tap bottom_praise on the first detail, then let the praise animation play for about 1,500 ms before moving on to the comment. That way the tap isn't raced by the comment flow. After reopening, I read bottom_praise_count through JobRun.shown and assert it reads "4", the seed's three plus the user's. A missing view should fail the assertion with a clear message, not throw.